A new team's creation date stores the month one too low: a team made in March records month 2, and a team made in January records 0. The stored month should be 1 through 12, matching what people expect to see as the creation date.

The no-argument constructor of cheTeamData fills year, month and day from Calendar.getInstance(). For month it stores the raw value of Calendar.MONTH, which is zero-based. The Javadoc even admits that month holds 0..11. Year and DAY_OF_MONTH are already the natural values, so month is the one field out of step. Anything that displays or compares the date as year/month/day will probably show it a month early. The fix is to add one at the point of capture so the field holds 1..12, and to update the comment to say so.

I considered leaving the stored value zero-based and correcting it wherever it is displayed. I rejected that because every reader would need to remember the offset, while the other two fields need no adjustment. Serialized teams saved earlier probably still hold 0..11. I need to check whether any loader or display code already adds one, so the month isn't shifted twice. A test should build a team and assert that month equals Calendar.MONTH plus one, covering January (1) and December (12).